The theory screens such as Thy41 are built on a custom CalculatorBase activity and use a LocaleHelper from an unclearly named package with its own action-bar helpers. Other theory screens have already moved to the standard AppCompat activity. This one should follow them, so that all screens share one base and one locale helper. The up button and the saved app_language behaviour must stay as they are.

Today Thy41 extends CalculatorBase, imported from package e, and gets its localized Context from d9.LocaleHelper.createLocalizedContext. It reads app_language from the default shared preferences. The Resources taken from that context feed every string, including the share menu, so that assignment has to stay early in onCreate. At the end of onCreate it calls actionBar(), checks for null, enables home-as-up and calls invalidate(). Sibling screens like Thy18 and Thy17 are already being moved to AppCompatActivity with locale.LocaleHelper.setLocale, and Thy4, Thy39 and Thy40 get the same treatment. Thy41 is the odd one out, so I make it match them instead of keeping the custom base alive for one class.

I swap the superclass for AppCompatActivity and switch the import to locale.LocaleHelper with setLocale, keeping the same arguments. The action-bar code becomes getSupportActionBar() with the same null guard, calling setDisplayHomeAsUpEnabled(true) and then show(), the same as the siblings. The comment about the guard changes to name the new method. The share handler and any other CalculatorBase-specific calls in the rest of the class still need a look. A test should check that the texts appear in the saved language and that the up arrow shows.